When I open the app in a different city from my last session, the home screen says nothing about it. It keeps showing restaurants for the old delivery area until I notice and change the location myself. The home screen should detect the city change when it refreshes and ask, with the server's message, whether to switch. Confirming should open the delivery-location screen.

Today the presenter has fetches for app info, service status and the SyneVik credentials, but nothing ever asks the server about the city. The view's showCityChangeDialog exists, but nothing feeds it a CityStatus. I'll add a presenter fetch that builds a Location from the past-location latitude and longitude in Prefs. A missing or unparsable value falls back to 0.0, so it never throws. The other fetches only call ifViewAttached with HomePresenterViewAction(this, n). This one needs that past location passed in, so I'll build the chain inline: createTokenSingle, then flatMap into a single driven by the app.callbacks4 RequestDispatcher over interactor.homeRepository with mode 3. Schedulers are applied, and the result goes to HomeViewCallback(view, 1). What those indices mean is unclear, and I still need to confirm that they route to the city call and to showCityChangeDialog. Errors are only printed, and the subscription is added to disposables if they exist.

The fragment needs to call the fetch from refreshHome. showCityChangeDialog should stop opening the preferred-location screen unconditionally. Instead it should show a confirm/cancel dialog, and only when the fragment is added, the city really changed and the message is non-empty. The past-location prefs probably get filled from the previous current location somewhere else, which I still need to check. A test should seed a last location in Pokhara, launch the app located in Kathmandu, find the prompt by its text, and assert that confirming opens PreferredLocationActivity.